The app's shared library is moving from the old `assess.ebicom.com.library` package to `assess.brivetec.com.library`. Its `DpUtil` helpers are also changing to a single, consistently named set. The base realize class still refers to the old package and to the old toast helper, so it will no longer compile. It needs to follow the library, and the failure-message behaviour must stay the same.

`BrivetecRealize` extends `BasePresenter` and imports `BaseBean`, `BasePresenter`, `DpUtil`, `JsonUtils`, `PreferenceUtils` and `LongTimeMotion` from `assess.ebicom.com.library`. In its result callback, when `baseBean.isSucceed()` is false, it calls `DpUtil.showMessage(context, baseBean.getMsg())`. The library now lives under `assess.brivetec.com.library`, and the new `DpUtil` there offers `showToast(Context, String)`, which makes a short Toast. It has no `showMessage`. So every import here has to be repointed, and the call has to become `showToast`.

I'll keep this to a straight rename. I won't add a compatibility alias for `showMessage` in the library, because the rest of the app is moving to the new names too (`dpToPx` and `hideSoftKeyboard` elsewhere), and one naming scheme is cleaner. The listener call and the condition on `isSucceed()` stay as they are. I should check that `PreferenceUtils` and `BasePresenter` exist under the new package, since I haven't confirmed that. A build that compiles is the main check. A small test could confirm that a failed `BaseBean` still surfaces its message as a toast.